The class that holds a unit's or building's current command is named Cell2. The name says nothing about what it is and suggests it is some kind of map cell. It is really just an order: a kind code plus a target position. Rename it so the code describing commands reads clearly, without changing any behaviour.

Right now Cell2 is a final class with only two public fields, kind and position. Cell keeps one as its state, creates it in the constructor with kind 0, and exposes it through getState and setState. Soldier and Aircraft override setState with their own rules. In GameState, the spawning code builds one with kind 1 and a destination two columns and one row off the building, and the update loop reads obj.state.kind. The misleading name is the whole problem: "Cell2" sits next to the real Cell hierarchy, so calls like d.setState(foo) tell the reader nothing.

I'm calling it Order, which matches how the comments and local names already talk about it (mOrder, "A new order"), and I'm renaming throwaway locals like foo to order. It has to be a true rename and not a subclass or alias, so every reference has to follow. That covers the Cell field and accessors, the setState overrides, Building, Player, ScenarioLoader and the test imports. A search for any remaining Cell2 still needs doing. The existing tests that build orders should pass once their references to Cell2 are renamed, which shows behaviour is untouched.